The parent-side and admin-side legal-jobs UI tests each carry their own private copy of the same routine for signing a signature field. It opens the signing pad, draws a short stroke with synthetic touch events and saves. Keeping two identical copies invites drift: if the pad's layout ids or the way a signature is captured ever change, both have to be fixed by hand. Any further test that needs a signature would have to copy it a third time. Signing should be one shared capability of the test driver that every test uses the same way.

Today ParentLegalJobsTest and LegalJobsTest each define a private static sign(AppDriver, SignatureManageView). Both bodies are identical. Each clicks the field's third child, settles, and finds R.id.paintView on the current screen. It then dispatches an ACTION_DOWN at 10,10, an ACTION_MOVE to 60,40 and an ACTION_UP at 60,40, with times offset from SystemClock.uptimeMillis(). Finally it clicks R.id.buttonSave and settles again. The helper only uses what AppDriver already exposes (settle, current), so it sits naturally on AppDriver as a method beside waitForText, scrollToText and follow.

I could instead move the helper into a shared static utility class. That would still leave call sites passing the driver around, though. Making it app.sign(field) reads like the rest of the driver calls in these tests, so I'll add it to AppDriver. I'll keep the exact sequence: the same child index, the same touch coordinates and timing offsets, and the same settle calls. That way behaviour doesn't shift under tests that currently pass. Putting this on AppDriver probably means it needs imports for SystemClock, MotionEvent and SignatureManageView there; I'll check AppDriver before adding it.

Then every call site switches to app.sign(...). That covers the three in the parent test (view_signature_manager1, gs_signature_manage_view, contract_signature_view) and the policies one in the admin test. Both private copies are deleted, along with the imports that only they used. In the parent test that means SystemClock and MotionEvent go, but View and SignatureManageView stay: the contract test still casts to SignatureManageView for hasSignature(). In the admin test, SignatureManageView, SystemClock and MotionEvent go, and View stays if other code there uses it. The existing assertions are the proof this works. These are "Signed by Emma Brown" appearing and hasSignature() returning true, and they should keep passing unchanged.